The track and track-info accessors have been renamed: the sound-ad check is now `isSponsored`, the album name is `getAlbumTitle`, the container id is `getContentId`, and the source is `getListenContext`. Code that still calls the old names no longer compiles. Session metadata, playback broadcasts and playback logging should work exactly as before under the new names.

In SessionMetadataUpdater, the icon placeholder comes from the session's existing MediaMetadataCompat unless the track is a sound ad, which is checked with `isSoundAd()`. The album string is filled from `getAlbumName()`. Both accessors have been renamed on the track type, so these call sites have to move to `isSponsored()` and `getAlbumTitle()`. That keeps the rule that sound ads never reuse the earlier icon, and the album field still gets the album's display name. I am swapping call sites rather than adding deprecated aliases, because aliases would keep two names alive for the same concept.

PlaybackBroadcaster needs the same two renames, plus `getContentId()` in place of `getContainerId()`. I keep the "isSoundAd" and "album" extra keys unchanged, because outside receivers probably depend on them. PlaybackLogEvent moves to `getListenContext()` and `ListenContext.flow_tab_smarttracklist`. A test should pin down three things: a sponsored track never gets an inherited icon, METADATA_KEY_ALBUM still carries the album title, and the broadcast extras keep their names and values.